The API client always talks to one hard-coded backend. There is no way to run the app against another backend, such as a local or test server, without editing code. It should be possible to redirect it through a system property named backend.api_url, and otherwise keep the current default.

Right now ServiceGenerator builds its Retrofit builder with a literal base URL string, so every run hits that one backend. The journal PDF loader in ViewPDF has the same problem with its own file base path. To point the app elsewhere, for example when driving it under Robolectric, I'd have to edit source. A system property is the lightest hook. It needs no build flavours or config files, and System.getProperty with a default keeps normal runs unchanged. I'll move the default into UserInterface.API_BASE_URL, next to the authentication constants already read there. I probably need to check that it holds the same URL as today.

The builder is a static field, so the property is read once at class initialisation. It has to be set before ServiceGenerator is first touched. The URL should keep its trailing slash, since Retrofit probably rejects a base URL without one. ViewPDF gets a matching backend.journal_url property. A test should check that the default still applies when the property is absent and that an override is honoured.